After the unit detail screen is recreated, for example after rotation or process restore, the tab pages stop reflecting new data. The activity keeps pushing updates to fragment instances that are not on screen. The visible house list and unit info tabs should keep updating after recreation, as they do on a fresh launch.

In onCreate, UnitDetailActivity reads the BuildingUnit extra, then starts the presenter and calls initData. Updates go through the houseListByUnitIdFragment and unitInfoFragment fields. After recreation, the FragmentManager restores the pager's old fragments, and those are what the ViewPager shows. The fields probably still point to new instances created elsewhere that never get attached. Calls on them therefore go nowhere visible, or worse, touch fragments with no view. I still need to check where the fields are first assigned.

The fix is to scan getSupportFragmentManager().getFragments() before start() and initData. Any restored HouseListFragment or UnitInfoFragment goes into its field. On a fresh launch the list is empty and nothing changes. I match by type, because this screen has one fragment of each type. Screens like repairs hold several instances of one class and need a different key. The same issue applies to the building and house detail activities, so they get the same treatment. A test should recreate the activity, post an update, and check that the visible fragment refreshes.